The web JS bridge class `oxcqbbtif0` no longer builds. Many classes it depends on have moved to other packages or been renamed across the project, including its base bridge class, the HTTP request builder, the reward and chip helpers, the home and web activities, and the session config accessors. Its imports and call sites still point at the old locations and names. I want the bridge to compile against the current layout and keep the same behaviour for every `@JavascriptInterface` method the web pages call: check-in, withdraw, chip draw, tab switching, newcomer reward, encryption and app config. A broken bridge breaks every in-app web page.

Today the class extends `Codec` and reaches its collaborators through imports such as `ihpynu4`, `qrllmbjbi6`, `krf4`, `mfhc4`, `iogdnage9`, `arggv8` and `lxxiomamg5`. It also imports `bslkmqyo0` and `tcbdpv5`, and it builds requests through `mksdfgjsrr8` with single-symbol method names. Those names and packages have shifted in the rest of the codebase. Sibling classes now import `RewardManager` and `EncodedTextView` from `com.alipay.sdk.m.ad`, `tbpgc3` from `com.alipay.sdk.m.d`, `mksdfgjsrr8` from `com.alipay.sdk.m.o0`, `jnsaamu0` from `com.alipay.sdk.m.k` and `AppConfig` from `com.alipay.sdk.m.misc`. Nothing in the bridge's logic is wrong. Every reference simply points at something that no longer exists under that name.

The fix is to re-point each reference at its current home and not to add compatibility shims. Keeping old-name aliases would leave two names per class and hide the next move. The mapping is mostly mechanical. `Codec` becomes `JsBridgeApi`, `krf4` becomes `HomeActivity`, `mfhc4` becomes `WebBaseActivity`, `iogdnage9` becomes `QfqWebViewFragment`, and `arggv8` becomes `ChipsState`. `iyfbyr6` becomes `CipherUtil` under `ad.loader`, and `glbk5` becomes `AppConfig`. A few external imports change too: `ActivityUtils` now comes from `com.blankj.utilcode.util` and `WxApiFactory` from `wechat`. The request chain in `withdrawCheck` becomes `get2().setBaseUrl(...).setPath(...).execute(...)`. I still need to confirm that these methods take the same arguments as the old ones, because the success callback relies on `u4fd<JSONObject>` typing. The session accessors change in the same way: the call `hllkhnvf2.䆍().䇳()` stays, unclear as it is, but its package check now ends in `getPackageValue()` and the login check in `isLoggedInFlag()`. The splash listener registration becomes `SplashAdManager.getInstance().addListener`.

The part I have to be careful with is the newcomer reward method. In the splash-style branch the old code passed the whole `xdnvy3` params object to `uqtat4.open`. The replacement entry point is `qele4.open`, which takes `params.rewardCount` and `params.needOpenSignInDialog`, so `isFromNewcomer = true` is still set but no longer travels with the call. In the other branch, `hdwmh3.open` received the cached type, the string "np_award_feed", the signed flag and a trailing `true`. The new call passes only the type and the signed flag. I need to check inside `qele4` whether it already assumes the newcomer context, the ad position and that last flag. If it does not, this flow behaves differently.

Some class-literal targets need a second look. `receiveCheckInReward` now starts `rxljygfa4` through `RewardManager.startActivityIntent`. `gotoFontScale` launches `FragmentHostActivity`, and `gotoPermissionManager` launches `PermissionActivity`. `getCustomWebActivity` returns `WebBaseActivity`, which subclasses of the bridge probably rely on, so the return type and any overrides deserve a check.

Outside this class, the base `JsBridgeApi` still needs a look. It has to expose `invokeWithActivity`, `activityRef`, `fragmentRef` and `statistics` with the same shapes the bridge uses. `HomeActivity` must still offer `switchTabByUrl`, `hasTabByUrl` and `isSplashAdFinished`. Both `QfqWebViewFragment` and `WebBaseActivity` must offer `runJs`. `DrawChipInfo` needs the four-argument constructor that `openChipDraw` calls.

For verification, the project must compile first. After that I would exercise the bridge from a test page. `runJs` should reach the fragment when one is attached and fall back to the web activity otherwise. `hasTabByUrl` should return false when `activityRef` is null or the activity is not the home activity. `aesEncrypt` should return the same output as before for a fixed input. `callbackAppConfig` should serialise a default `AppConfig` when data is null. Both newcomer reward branches need checking too, one with the splash reward style and one without it.